The view binding classes, such as the one for footer_lyrics_detail and those for the grammar and invite-friend fragments, implement an interface and call a view-lookup helper whose names (a_2, p_2.k) are unclear and tell readers nothing. They should use the standard AndroidX view binding interface and lookup, so the code is readable and matches what other code and tooling expect.

Right now FooterLyricsDetailBinding implements a_2 from k0 and finds buttonAdd and buttonTranslate through kotlin.reflect.p_2.k(id, rootView). It casts each result to ColorButton and breaks out of the missingId block if the result is null. The names give no hint of their contract, and the helper's argument order (id first, then root) is unusual. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). These are the documented equivalents: they take the root first and the id second, and they return null when the view is missing. That lets the null checks and the missingId break stay exactly as they are, so both buttons remain required.

I'm not wrapping the old helper or keeping a_2 around, because that would leave the confusing names in place. The same swap has to be done in every binding class, including the grammar list, grammar study and invite friend ones. Callers that type values as a_2 probably need a look too. A test should check that bind returns non-null buttons when the layout is complete. It should also check that bind still fails when either id is missing.